Feature availability is answered by several overlapping classes, so the navigator tree decides whether to colour connection nodes from a different source than the rest of the program. One consistent answer to "is this feature available?" is wanted, so the tree's colouring matches every other feature-gated spot.

The node label provider asks FeatureManager whether Feature.CONNECTION_COLORING is on. If it is, the foreground comes from node.getColor(). If not, it returns null so the viewer uses its default foreground. Elsewhere the same question goes through FeatureManager, FeatureGate or AppFeature, with differing signatures. That lets the tree drift from dialogs and panels that gate on the same licence state. I'm routing every check through BundleInfo.hasFeature with the AppFeature enum. It is a single static entry point that also backs checkFeature for the cases that must tell the user. Keeping another wrapper would just preserve the split.

The null-return contract stays exactly as it is. Only the source of the boolean changes. The other callers need the same swap: the navigator content provider, the import tab's refresh and the connection info panel. Imports of the old classes must go everywhere, and any remaining references to them still need a look. A test should pin down that hasFeature agrees with checkFeature for every AppFeature. It should also check that this provider's foreground is null whenever CONNECTION_COLORING is unavailable.